The callback that handles the result of collecting a shop good on the shop detail screen has a generic name, ShopDetailHttpCallback. That name says nothing about what it handles, and it sits beside other shop detail callbacks with similar names. Give it a name that states its purpose so the screen's code is easier to follow.

In ShopDetailActivity, the collect request goes through collectShopGoods(params), bindToLifecycle and RxSchedulers.applySchedulers, and its result is handled by a ShopDetailHttpCallback built with the activity. The class extends HttpCallback<ApiResponseWraperEx> and keeps the activity in a field. Nearby there are also ShopDetailHttpCallback2, ShopDetailCallback, ShopAddOrderCallback and other listeners, so a reader cannot tell from the name which request this one serves. I am renaming the class to ShopCollectCallback, keeping its constructor and field as they are, because the name then matches the collect call it handles.

No behavior should change. The class body and the call chain stay the same apart from the name. In this activity I only need to swap the import and the subscribe argument. ShopDetailHttpCallback2 keeps its name for now. It probably deserves a clearer name too, but I am leaving it out to keep this change small. I still need to search the project for other references to the old name so the build does not break. Tests need nothing new beyond a compile and the existing collect flow still working.